When a push arrives, the in-app notice goes out as a system-wide broadcast. The WeChat bind result ("FROM_WEIXIN_BIND_RESPOND", carrying the openid) goes out the same way. Any app on the device can see these or fake them. Both should stay inside the app, so only our own screens send and receive them.

GeTuiReceiver builds intent1 with the push's newid, news_type and content and hands it to mContext.sendBroadcast. That makes it a global broadcast. BaseActivity picks it up with registerReceiver on the "com.pribevan.yueqing.push" filter. The WeChat bind path works the same way: WXEntryActivity sends the openid globally, and PersonalIfoActivity listens for it. I'm switching the push sender to LocalBroadcastManager.getInstance(mContext).sendBroadcast. A signature permission on the global broadcast is the other option, but the local manager is simpler and never leaves the process.

The sender and receiver have to move together. If only one side moves, nothing is delivered. So BaseActivity's onResume/onPause register and unregister through the local manager, and PersonalIfoActivity's bind receiver does the same. LocalBroadcastManager is a process-wide singleton held in a static mInstance, and it probably outlives each test's application. Robolectric tests should therefore reset that field before each test. Otherwise a screen from an earlier test could still receive the broadcast. The tests should pin down two things: a push reaches the resumed screen's receiver, and a bind result carries its openid back to PersonalIfoActivity.